The time-picker callback in the add-buy-list screen no longer compiles against the current generated binding and resources. It imports the binding from a stale package, uses old view names, and uses the R$color class form. The picked time should still appear on the time field, in black.

TimeSetListener formats the chosen hour and minute as "%02d:%02d:00" with Locale.CHINA. It then writes that text into the activity's binding and sets the text colour to black. Right now it casts act.binding to AddBuyListBinding from app.binding and refers to a view called timeText. It gets the colour through R$color.black. The binding class is now generated under the databinding package, and its time view field is named time, so those references no longer resolve. R$color is the nested-class form and should be written as R.color from com.fd.clock.R.

The fix is to switch the import to databinding.AddBuyListBinding, use R.color.black, and point at the time field. The formatting and the callback logic stay the same. I'm not adding an alias or a shim for the old names, because the sibling listeners (DateSetListener, SpinnerSelectionListener) move to the same binding and field names in the same pass. I should still check that the layout really exposes time as a text view. A test should pin that the field shows "HH:MM:00" with zero padding and is coloured black after a selection.